Many screens call a shared utility class in `com.jieli.component.utils` whose name, `a_2`, says nothing about what it does. The clock-face fragment uses it for logging, string lookup, config values and the device MAC, and so do the settings, privacy, weather, AI and map-help screens. The name makes call sites hard to read and grep, and it invites mistakes. The class should have a descriptive name, and every caller in Kotlin and Java should use it. App behaviour must not change at all.

In the clock-face fragment, every call goes through the fully qualified `com.jieli.component.utils.a_2`. `showSelectedDials` and the list-refresh path call `x` with a label and a list, which looks like debug logging. The last-update date format builds its pattern from `j(OSportApplication, StringRes.refresh_last_update, ...)`. `openDial` reads "custom_watchface_status" through `l` when `ConfigManager.getInstance().useRemoteConfig` is true and through `k` otherwise. `onResume` takes the MAC from `h()` and uses it to query `ZdDialModel` rows in Realm. Other screens use the same pair of config reads with their own flags and keys, such as "usermanual_url", "qrhelp_url" and "weather_forecast_api". `WeatherHelper` also calls `g`.

The problem is the name itself. `a_2` gives a reader no hint that it groups these helpers. I am renaming the class to `ComponentUtilsAliases` in place. I considered adding a Kotlin typealias and leaving `a_2` alone. That would keep two names alive and would not help `TrajectoryActionClickListener`, which is Java. Each file keeps its current style: this fragment stays fully qualified, and files that import the class get the import line changed. That keeps every edit mechanical. The single-letter method names (`x`, `j`, `k`, `l`, `h`, `g`) are unclear too, but renaming them is separate work. I leave them and their arguments exactly as they are, including the "getValueAsString(...)" strings.

The change covers every file that references the class, and several of them fall outside the ones I am editing here. After the rename I will search for any remaining `a_2` text. That includes non-code places that may refer to the class by name, such as shrinker keep rules, reflection or manifest entries; I have not checked those yet. Any one that is missed will fail the build or, worse, break only at runtime.

No logic changes, so the main check is that the whole project compiles, Kotlin and Java together. A test should confirm that `openDial` still reads "custom_watchface_status" from the same source for each `useRemoteConfig` value. It should also confirm that `onResume` still filters local dials by the MAC the helper returns. A release build should run once to catch any keep-rule reference.